The object-holder fields for the plantain and jj items are named `block`, even though they hold items, not blocks. This misleads anyone reading the smelting, fuel and right-click code. The field should carry an item-appropriate name, and every place that uses it should follow.

In mcreator_plantain, the static final field annotated with @GameRegistry.ObjectHolder("plantain:plantain") has type Item but is called `block`. Forge fills it after item registration. registerModels passes it to setCustomModelResourceLocation, and other elements read it as mcreator_plantain.block. Those elements are the smelting recipe in mcreator_vxcx, the fuel handler in mcreator_d, and the right-click procedure. mcreator_jJ has the same mismatch. I'm renaming both fields to `item` so the name matches the type and the registry role. Renaming only plantain would leave jJ inconsistent, so I'm doing both together.

This is a pure rename. The registry names, model locations and behaviour stay the same. Every reference has to move with it: the two smelting recipes, the fuel comparison, the right-click trade that removes a plantain and gives jj, and the tests in plantainTest. The compiler will catch any reference I miss. The existing tests already pin down the behaviour: the plantain-for-jj trade, the ten-tick fuel value for plantain and zero for jj. They should pass unchanged apart from the field name.